Some names in the agreement-confirmation activity are misleading. The flag that stops a second startup permission request is misspelled, and its style differs from the other boolean fields in the class, such as m_IsShowedSuggestionsNoteActivity. The two boolean parameters of setListItem are named IsCheckBox and IsUnderLine. Those names probably do not describe what the list item does with the values, so callers can misread them. The names should be fixed so the code reads correctly and is easier to maintain. Behaviour must not change: the permission request should still happen at most once, and list items should be built exactly as before.

At present the activity keeps a private boolean, m_reqesuted_permission, as a guard. When a startup permission check fails, both branches that call requestPermissions with WISPrConst.permissionRequestCodeStartUp check the flag first, set it, and then make the request. The comment there explains the reason: the permission dialog pauses and resumes the activity, and without the guard it would ask again. The flag is not saved in instance state, so recreating the activity resets it. The name is misspelled and does not follow the m_IsXxx pattern used by m_IsShowedSuggestionsNoteActivity. I am renaming it to m_IsRequestedPermission and updating every read and write of it. That is the declaration and both guarded branches. The name then reads as a question, the way the neighbouring field does.

setListItem passes two booleans straight into the CustomListItem constructor after the type argument. The current names, IsCheckBox and IsUnderLine, look like they describe rendering. I believe the constructor treats these positions as selected and enabled states. I still need to check the CustomListItem constructor signature and its field names before I settle on isSelected and isEnabled. I am also switching to a lower-case leading letter, as Java parameters normally use. I am not reordering or retyping anything, so every existing call site keeps working without edits. UrlOffsets and the other parameters stay as they are to keep the change small.

This is purely a rename. The conditions, the permission array checks, and the order in which items are appended are all unchanged. A regression check should confirm that the startup permission prompt appears only once across the pause/resume it causes, and appears again after recreation. It should also confirm that the items in the list adapter keep the same selected and enabled state they had before.